The main screen fragment misbehaves when the user leaves and comes back. The scanning text does not start over on a later visit, and the old scan timer keeps running while the screen is paused. The delayed interstitial can still fire after the view is gone. The battery receiver and the banner ad are never released. The one-tap button can open the real optimizer before the radar has finished, even though it is meant to stay locked until then. The screen should start its scan cleanly on each visit, release everything it holds when it goes away, and keep the button locked until the radar ends.

Right now `FragmentMain` starts an anonymous `CountDownTimer(4000, 100)` in `onResume` whenever "timer" is false. Nothing holds a reference to it, so nothing can stop it. `index` is never reset; its comment even says it is kept across resumes. On a second resume the tick switch starts past the cases that set text, and the steps never show again. The interstitial is posted on a throwaway `new Handler()`, so if the view is torn down within the delay, `displayInterstitial()` and `ads()` still run. The fragment also never pauses, resumes or destroys `adView`. It has no `onPause` or `onDestroyView`, so `batteryInfoReceiver` is never unregistered. It is probably registered on the activity in `onCreateView`, and I need to confirm that, because `onDestroyView` must unregister it through `getActivity()` to match.

The `oneTap` problem is subtler. The code calls `setClickable(false)` and relies on the radar end to turn the button on. But attaching a click listener makes a view clickable again, so the lock does nothing. `oneTap2` already guards on `allowtap`, and `oneTap` should do the same. I will make the real-optimizer branch require both `!val` and `allowtap`. The `else if (val)` branch stays as it is, and the comment above `setClickable` needs rewording so it no longer claims only one handler checks the flag.

I pair each resource with its lifecycle counterpart, not with some broader redesign. The scan timer goes into a `scanTimer` field, and `index` is reset to 0 just before it starts, so every resume replays the full text sequence. `onPause` cancels the timer. It needs a null check, because when "timer" is true no scan timer is ever created. `adView.resume()` goes into `onResume` and `adView.pause()` into `onPause`. The ad handler becomes a field, `adHandler`, so that `onDestroyView` can call `removeCallbacksAndMessages(null)`. `onDestroyView` also unregisters the battery receiver and destroys `adView`. I use `onDestroyView` rather than `onDestroy` because everything involved is tied to the inflated view and is set up in `onCreateView`.

The same patterns apply elsewhere. `OneTapActivity` gets a held `scanTimer` with a reset `index`, cancel in `onPause`, and a field handler cleared in `onDestroy`. `OneTapActivityFake` gets ad lifecycle calls and a cleared handler. `BatteryInfo` unregisters its receiver in `onDestroy`. `Setting` keeps a single `NotificationBroadCast`, replacing it on each switch-on and unregistering it on destroy. In the fragment, `onPause` still runs before `onDestroyView`, so the timer is already cancelled by teardown.

A test should cover four things. First, after the fragment's view is destroyed, no `batteryInfoReceiver` is left registered. Second, the delayed interstitial runnable does not run after teardown. Third, a pause followed by a resume restarts the scan text from the first step. Fourth, tapping `oneTap` before the radar ends, with "timer" false, starts no `OneTapActivity`. The receiver check can follow the Robolectric style already used for `Setting`.